When an invoice update fails with an HTTP error, the server's error body is parsed but never reaches the screen, so the user gets no usable result or message. Every invoice update should report its outcome on the event bus, like the other tasks, including the server's error answer.

Today, when the POST throws an HttpException with a non-empty result, UpdateInvoiceInfoTask parses that body into errorResp, which sits apart from the normal answer. respBody stays null and the method returns null, so the error body probably goes nowhere the page can read. I want the task to post its outcome through EventBus, as the sibling tasks do, and to carry the parsed error in the same response object it posts. So I'm parsing into baseResp rather than keeping a second holder. I'm not adding a separate error event, because the screen would then have to listen for two kinds of answer.

The edge cases are an empty error body, which skips parsing, and a JsonSyntaxException, which only logs "exception". In both, baseResp needs a non-null fallback before posting. That fallback still needs adding, and the code that posts it should get a look. Tests should pin down three things: an HTTP error with a JSON body posts that body's fields, a malformed body still posts an answer, and the success path is unchanged.